The feedback mail-app chooser pager adds pages each time its list of mail apps is set again, so calling it twice leaves duplicate pages. Setting the list should replace the pages. Separately, the hint view's no-data state should show the message and tips the caller passes in, the way the web page's hint already works. Both need tests so the chooser and the hint behave the same on every call.

In the feedback chooser, FeedbackPagerAdapter.setItems probably appends pages built from the new list to the pages it already holds. I want setItems to drop the old pages and rebuild from the list it is given. Deduplicating pages or ignoring a repeat call would not cover a list that has really changed, so clearing and rebuilding is the simpler rule. I still need to read the adapter to confirm how it builds pages and whether it calls notifyDataSetChanged after a rebuild, so the ViewPager stays in step with getCount. The test reaches the adapter through the grid's parent ViewPager. It calls setItems again with FeedbackMailer.getInstance().loadMailApps() and checks that getCount is 1. Since the grid shows two apps, a pager that appended would report 2. The test then taps the second app and expects the "com.example.post" mail intent, so a rebuild must not break the chooser that is open.

For HintView, the existing web test covers only the loading-to-gone path. I want setState(HintView.State.NO_DATA, message, tips) to put those two strings into R.id.errorMessage and R.id.errorTips. The view may apply its state through a posted or delayed update, so the test idles the main looper for one second before reading the text. I still need to check how the view handles state changes and whether NO_DATA uses the caller's strings today.